The DAO interfaces for users, cards, roles, phone book and related data have parameter names and Javadoc that no longer match what the methods actually take. In IWytUserDao, FuzzQueryUser takes a query-mode flag but calls it userId. saveImportData names a user list "branchs". init and search describe parameters that are not what callers pass. Anyone reading these interfaces to call them is misled about what each argument means. I want the parameter names and their documentation to describe the real meaning of each argument. No signature types or behaviour should change.

Right now IWytUserDao declares several methods whose parameter names and @param text describe an older meaning. FuzzQueryUser and FuzzQueryUser1 call their int argument userId. The implementations probably use it as a mode selector, so "flag, 查询方式" is the honest name. getNotCorpUser's boolean is called deleted, but it actually restricts results to users whose state is not 0. saveImportData's two arguments are named company and branchs and documented as company and departments, yet the method imports users on behalf of the current user. The same kind of drift runs through init, getUniqueColumnByProperty and search.

The cause looks like copy-pasted Javadoc and parameter names that were never updated when the methods were repurposed. The interface says one thing and the implementations do another. That is dangerous for positional arguments of the same type. In search(Integer, Integer, WytUser, PageResult), a caller who trusts "corpId, branchId" passes a company and a branch. The method actually expects the searcher's user id and the searcher's company id, with 0 when there is none.

I am choosing to rename and redocument only, and not to reorder or retype anything. Java does not bind by parameter name, so renaming changes no call site and no implementation. The alternative the code hints at would be to reshape signatures, for example splitting FuzzQueryUser by mode or turning the flag into an enum. That would ripple through every caller and implementation, and it is a larger, separate decision. Here the goal is that the contract reads truthfully.

For each method I need to confirm the new meaning against the implementing class before writing it down. I should check that init really takes a login number, login name, password, display name and an Integer sex. I should also check that getUniqueColumnByProperty's first argument is a column to select rather than an entity name. I will keep the wording for propName and propValue and for wytUser in search, because those still hold. If an implementation disagrees with my reading, I should fix the doc to match the code and not the other way round.

The same cleanup belongs in the sibling DAO interfaces, because the drift is the same pattern. IWytUserCardDao's corpId and branchId are really a card type and a secondary id (group or enterprise number). findAllCards takes a card type and a maximum user id, where 0 means no limit. IWytPhoneBookDao.getByLocalId takes a local id, not a name. getGroupsAndUser takes a custom group id. ISpecialUserDao takes an identityId. IWytRoleDao.getAlList takes ids to exclude. IWytRoleLevelDao takes role ids. ISysRoleDao.getAll takes a role rank and the current user id, not paging values. IWytUserRoleLevelDao takes a level id and an exclude-corp-user flag.

One spot is more than a rename. In IWytUserMoneyDao.rechargeSMSNumber the positions change: it becomes (userId, smsNumber) instead of (smsNumber, corpId). Both are int, so the compiler will not catch a caller with the old order. The implementation and every call site need a careful look. A test should pin exactly that: recharging a known user adds the given count to that user and leaves others alone. Elsewhere the behaviour is unchanged, so existing tests should pass as they are. It would still be worth a test on search that passes a searcher id and corp id 0.